The podcast viewer and podcast detail fragments decide when to create and release the ExoPlayer by comparing Util.SDK_INT against the bare number 24. That magic number hides its meaning, which is Android N and the start of multi-window support. Readers have to look it up. The checks should name the Android release they refer to, and the player lifecycle behaviour must stay exactly as it is.

PodcastViewerFragment splits player setup and teardown by API level. On SDK_INT below 24 it prepares the player in onResume and releases it in onPause. It also re-prepares in onResume whenever player is null. On 24 and above it prepares in onStart and releases in onStop. This is the usual ExoPlayer pattern, because from N on a fragment can stay visible while paused in multi-window. The literal 24 states none of that. I'll replace it with Build.VERSION_CODES.N and add the android.os.Build import. The value is the same, so every comparison keeps its operator and outcome, and the player == null fallback in onResume is untouched.

I could have added a private constant or a helper such as usesStartStopLifecycle(). But the platform already has a named constant, and PodcastDetailFragment has the identical four checks. I'll make the same substitution there so both fragments read alike, and it probably needs the Build import too. Other magic API levels elsewhere in the project still need a look. Behaviour does not change, so no new test is needed. At most, a test could confirm the player is still created and released in the same callbacks on API 23 and 24.